When the sales report queries for total sales or sales by room fail, the service swallows the error and hands callers null. For totals, that null is easily mistaken for an empty result. Query failures should surface to callers as errors rather than look like missing data.

In selectTotalSalesReportBySearch, an empty TotalSalesReportVO is substituted when the query returns nothing. But if the DAO throws, the catch block only logs e.toString() and returns result, which is null at that point. selectSaleReportByRoom does the same after printStackTrace. A caller cannot tell a database failure apart from a genuine lack of rows, and probably ends up with a NullPointerException or a blank report. I keep the existing logging and rethrow as CommonServiceException with the message and cause. That matches the exception type the project already has, and the cause chain stays intact.

The interface Javadoc for both methods has to change to say a failing query throws rather than returns null. Callers, probably controllers, need a look to check they handle or propagate the exception. A test should mock the DAO to throw and assert CommonServiceException, carrying the original cause. A second test should confirm that an empty query still yields an empty VO for totals.